The banner code is hard to follow because several names say nothing about what they hold. In BannerView the request listener field is called dataRequestThreadImp, and startTimer takes a meaningless arg2 that decides whether auto-refresh happens. The banner's action handler is called loader, and handleAction takes i, j, k. Anyone maintaining refresh or click handling has to trace callers to learn what these mean. The names should say what they are, and behaviour should stay exactly the same.

BannerView keeps a BannerRequestListener in dataRequestThreadImp and creates it lazily before scheduling a DownloadWorker. startTimer schedules anything only when its third argument is 1, and its doc comment already calls that argument "arg2". On message 17 it calls baseVeiw.loader.handleAction(adResponsePackage, 6, 0, 1). In the related classes, handleAction's k opens the chooser dialog when it equals 1, and i and j pass through postAnimation to ItemSelectRunnable, which keeps only the second value as the item's group. So I am renaming, not changing logic: requestListener, autoRefresh, actionHandler, and flag, group and withChooser. The comments get updated to match. postAnimation's startX and startY parameters are misleading, because the second one becomes item.group, so they become flag and group too. The position field in ItemSelectRunnable becomes group for the same reason.

A public field is being renamed, AnimatedBannerView.loader, so every reference to it has to move in the same change. BannerView's use is one of them. Other callers probably exist and still need a search. I am leaving baseVeiw alone even though it is misspelled, to keep this change small. Nothing behavioural should move, so a test only needs to pin down existing behaviour. startTimer should schedule only when autoRefresh is 1, and message 17 should still reach handleAction with 6, 0, 1, so the chooser opens when banner.items is non-empty and, when textValue is null, item.group ends up 0.